The Aadhaar-entry watchers and key listeners each build an outlined grey background under the local name `gradientDrawable1`. The trailing "1" suggests a second drawable that doesn't exist, which misleads readers. Give it a plain, consistent name everywhere, with no change in behaviour.

In AadhaarFirstFieldWatcher, once aadharSecondPart holds exactly four characters, the code builds a fresh GradientDrawable. It has an aadhar_grey fill and a 2 px edittext_stroke outline. The second part gets a plain grey background, and the drawable goes onto aadharThirdPart. The local is called `gradientDrawable1`, but it is the only drawable in scope, so the suffix implies a counterpart that doesn't exist. The same block and the same name are copied across AadhaarEntryWatcher, AadhaarCompleteWatcher2, AadhaarNextFieldWatcher and both backspace listeners. I rename it to `gradientDrawable` in every one of them at once, so the copies stay identical and easy to compare.

This is a pure rename of a method-local variable. The conditions, colours, stroke width, focus calls and the fields whose backgrounds are set all stay exactly as they are. I'm not merging the duplicated blocks into a shared helper here, because that would mix a refactor into a naming cleanup. No new test is needed. The existing behaviour around the length-4 check and the backspace-on-empty cases should still pass unchanged, and a clean compile confirms that no reference was missed.